The session token repository provider no longer matches its interface, so the domain layer does not build. Three things are out of step. The provider has no implementation of the interface's clear-token operation. Its session-state getter returns a nullable Boolean, but the interface promises a non-null one. App startup still calls an `initialize()` entry point instead of the token-listening operation the interface should expose. The class also depends on imports with unclear names that do not resolve to real lifecycle, RxFirebase or logging APIs. The provider should compile against the interface and keep its current token-refresh behaviour.

Today the provider registers an ID-token listener on `FirebaseAuth`. When a user is present, it fetches a fresh token (force refresh is true) and maps the result to its string. On success it signs out if the string is null or empty. It then clears `tokenHandler`, stores the token in `VidooPreference` and posts `true` to `sessionState`. If the fetch fails with `FirebaseAuthInvalidUserException`, it clears the handler and signs out. All of this goes through odd names whose meaning is unclear: `z` for the live data, `t.a(...).e{}.a(...)` for the token fetch, and `b_2.a` for logging. I'll replace them with `MutableLiveData`, `RxFirebaseUser.getIdToken(...).map { }.subscribe(...)` and `Timber.d`. The logic and the log messages stay as they are.

The interface declares `clearToken()` and `getSessionState(): LiveData<Boolean>`, and the provider fails against both. For clearing, I'll delegate to `setToken(null)` rather than write a separate preference removal, so every write goes through one path. `setToken` probably already accepts a nullable value, since the listener can pass it a null or empty token. For the state, I'll make `sessionState` a `MutableLiveData<Boolean>` and return `LiveData<Boolean>`. The other fix would be to widen the interface to `Boolean?`, but the doc comment says the value only ever becomes true. A non-null type matches that better. Before the first post the live data still holds no value, so observers must not assume one.

Other code has to move with this. The interface gains `startListeningToTokenChanges()`, and `App` calls it in place of `initialize()`. The call stays after Timber and Crashlytics are set up, so the listener's logs are still reported. The diamonds and credits repository providers in the same package get the same kind of cleanup: `MutableLiveData`, real RxJava `Single`/`Completable` operators, and `Disposable`/`Completable` return types. I should check that nothing else still calls `initialize()`.

A test should pin down four things. After `clearToken()`, `getToken()` no longer returns the old key. A successful token callback clears the handler, stores the new token and posts `true`. A null or empty token triggers `authRepository.signOut()`. A `FirebaseAuthInvalidUserException` clears the handler and signs out.